Several math classes fail quietly. Determinants are right only for 3x3 scalar matrices, and a block matrix whose layout is not 3x3 gives no correct result either. If any block has no determinant, the block determinant waits forever instead of failing. The base number class's shared zero and one can come out null, depending on which class loads first. Equal complex numbers don't act as one key in hash sets. Trimetric arrays with unset cells can't be compared. Sub-matrix extraction also needs to match its documented argument order. All of these should behave correctly and be covered by the math tests.

Today `ScalarMatrix.getDeterminate` checks only that the matrix is square. It then runs the wrapped-diagonal products in two threads, `ProductPositive` and `ProductNegative`. That is the rule of Sarrus, so it is only correct for 3x3. `BlockMatrix.getDeterminate` uses the same scheme over the blocks' own determinants. The wait loops poll the volatile `onRun` flags. The `BlockMatrix` comment already admits that an exception in a worker leaves its flag true and the loop never returns. A non-square block, whose `getDeterminate` throws, hangs the caller forever.

For the scalar case I keep Sarrus for 3x3. A 1x1 returns its single entry. Every other size expands along the first row: each entry times the determinant of its minor, with alternating signs. The minor is built with `createField` and `createMatrix`, so it recurses down to 3x3 or 1x1, and a 2x2 reduces to two 1x1 minors. For a block layout that is not 3x3, I collect the blocks' determinants into a `Number[][]` and hand it to a `ScalarMatrix`. That reuses the expansion instead of writing a second one for blocks.

For the hang, I make the loops wait for the worker threads to end by polling `isAlive()`, keeping the existing yield loop. Thread termination also makes each `ret` visible to the caller. After the wait, a flag still set means that worker died by an exception, and the determinant throws a `RuntimeException`. A `join` would also work. I prefer the small change that keeps the loop's shape and still catches both the normal and the failed exit.

The null constants are a class-initialisation cycle. `Number.ZERO` and `ONE` are assigned from `Real.ZERO` and `Real.ONE`. Real's first use initialises its superclasses first, and at that moment Real's statics are still null, so `Number` keeps nulls for good. I build fresh Reals in `Number` instead, which means Real's constructor has to lose `private` and become package-visible. The test then compares by value, which probably already works through Real's equality. The Complex hash behaviour, the TrimetricArray equality with unset cells, and the `getSubMatrix` argument order live in other files. There I probably need a `hashCode` consistent with Complex's `equals`, a null-tolerant cell comparison, and a check of which order `getSubMatrix` takes its row and column bounds in.

Edge cases: an empty scalar matrix would be square with zero rows. The expansion would start from `getZeroNumber()` and hand back zero, or fail earlier depending on that call, so it still needs a look. A block layout with one block goes through the scalar path and returns that block's determinant. A 3x3 block layout that contains a 1x2 block must now raise instead of blocking.

The tests should pin down a 1x1 determinant of 5 and a 2x2 of -2. They should also check a 4x4 whose determinant is 12, which exercises recursion into 3x3 minors. For blocks, a 2x2 layout of one-by-one blocks gives -2, and a single-block layout of A gives 6. The failing layout runs in a `FutureTask` on its own thread with a 5-second `get`. That way a regression shows up as a timeout instead of freezing the suite, and the expected outcome is an `ExecutionException`. Beyond that, the tests should check that two equal complex values collapse to one `HashSet` entry, and that `Number.ZERO` and `ONE` equal Real's constants. For trimetric arrays, two fresh empty arrays should be equal, while an empty one differs from a filled one and from one with a single cell set. The sub-matrix assertion should use the corrected argument order.